The game canvas class is hard to read and maintain because many identifiers say nothing about what they hold or do. Examples: stream locals like `rece`, `dios` and `datain`; the menu scroll-arrow sizes are called frame shadow fields; a ring-sprite size is called `RANGE`; and the referee animation updater is called an intro-slide method. There are also literal 70/35 ring offsets and repeated opaque black literals. I want names and constants that describe their purpose, with rendering, saved progress data and every other behaviour left exactly as they are, so later fixes in this file are less error-prone.

Today the file works, but its names mislead. `frameShadowWidth` and `frameShadowHeight` are only used in the menu code that draws the up and down scroll triangles above and below the list, so they are really arrow dimensions. `RANGE` is the side length of the square pixel buffers in `ringPixels`. The paint code draws those buffers with hard-coded 70 and -35 values that silently depend on it. `computeLine` does not draw a line: it adds an offset to each colour channel, so it shades a colour. `updateIntroSlide` runs the switch on `refereeStep`. `setSubPhase` just assigns `phase`. `repaintProgressBar` is called from paint, like every other `draw*` helper. Parameter names such as `batWidth`, `Y_ORIGIN`, `py`/`yCoord` and `parameter` are unclear or inconsistent.

My plan is a pure rename pass plus two small consolidations. I rename to `arrowWidth`/`arrowHeight`, `RING_SIZE`, `shadeColor`, `updateReferee`, `setPhase`, `drawProgressBar`. `drawBlackBars` gets `topHeight`/`bottomY`, and `drawFrame` gets plain `x`/`y`. Stream locals become `out`/`in`/`bytes` consistently, including the request-building block near the end of the file, where only the local `dio` changes and its writes stay the same. I prefer renaming in place over extracting helpers or restructuring the paint switch, because the goal is readability with zero behavioural risk. Anything bigger would mix refactoring with logic changes in a class this large.

For the ring drawing, I replace the literal 70 and -35 in the two `drawRGB` calls with `RING_SIZE` and `RING_SIZE/2`. Integer division of 70 by 2 gives 35, so the blit positions stay identical. The scan length, width and height all equal the buffer side, which keeps them consistent with `initRings` and `buildRing`. Using one constant everywhere means the buffer allocation, the fill loop and the blit can no longer drift apart.

The `0xFF000000` arguments to `setColor` in paint, the menu arrows and `drawBall` become `blackColor`, which I believe is already a field in this class. I still need to check that it holds a value whose low 24 bits are zero, because `setColor` uses only the RGB part. If it is anything but black, the screen clears would change colour. `drawBlackBars` keeps `setColor(0)` as it is. In `drawBall`, the first `setColor` is immediately overridden by `setColor(10, 20, 20)`, so that swap is visually inert either way.

The main hazard is a missed reference, but the compiler catches that for renamed methods, fields and the constant. The subtler risk is in `saveProgress`/`loadProgress`. The record name "sgfk" and the order of the eight `writeInt`/`readInt` calls must stay exactly as they are, or existing saves would load into the wrong fields. I only rename the stream variables and the catch variable there. `randomInt` keeps its `Math.abs(nextInt() % bound)` body unchanged. All callers of `setSubPhase`, `updateIntroSlide`, `computeLine` and `repaintProgressBar` live in this class, and they all move to the new names together.

To verify, the build must compile cleanly. A save followed by a load should round-trip all eight progress values unchanged, including against a record written before the rename. The menu arrows, progress bar, ring flash and intro positions should render pixel-identical, with the ring blit still centred at the same 35-pixel offset. The screen clears should still come out black.